Our instrumented UI tests each carry their own private copy of the same two helpers. One loads the stored detail of the demo project "demo-shizocam-5" from the app repository. The other scrolls the Recording screen to a given scene's card and taps a button inside it. EditingAndShareTest, RecordingTest and ScriptAndRolePrepTest repeat these nearly word for word. When the UI text or the default demo project changes, every copy has to be edited, and they can drift apart. I want one shared definition that every test uses. The tests' behaviour and assertions must not change.

Right now EditingAndShareTest defines a private detail() that calls runBlocking on ApplicationProvider's ShizoCamApplication. It fetches repository.getProjectDetail("demo-shizocam-5") and applies !!. The test also defines a private clickInScene(button, scene). That function scrolls the node with hasScrollToNodeAction() until "Szene $scene" is in view, then clicks the node whose text is the button label and that has a sibling matching the scene text. RecordingTest has the same pair. ScriptAndRolePrepTest has only detail(). The copies are identical, so the repetition is the whole problem. No behaviour is broken.

The shared test utilities file already holds ComposeTestRule extensions such as waitForText and openTab. That makes it the natural home for these helpers. clickInScene becomes a ComposeTestRule extension, so call sites read compose.clickInScene(...), matching openTab. The detail lookup uses no compose rule at all, so it can be a plain top-level function. I'll name it demoDetail to make clear which project it reads. I'll also give it a projectId parameter that defaults to "demo-shizocam-5", and note that the default is the newest demo, the one the app selects at start. A test that ever needs an older demo can pass its id, and today's callers stay unchanged.

I considered a base test class that holds these helpers. The tests already build their setup from rules and extension functions, though: AppRule, createAndroidComposeRule, and extensions on ComposeTestRule. Inheritance would fit that pattern badly. Top-level helpers also keep the ordering of the compose rule and the app rule untouched.

Nothing about semantics changes. demoDetail still blocks on the repository and still throws if the project is missing. clickInScene still depends on the text matching on "Szene N" with substring = true, and on the button sharing a parent with the scene heading. Some care is needed in ScriptAndRolePrepTest. It keeps its own scrollTo helper and still uses hasAnySibling, hasScrollToNodeAction, hasText and performScrollToNode directly, so those imports stay there. Only ApplicationProvider and runBlocking go. In EditingAndShareTest, hasText stays because driveUntilText or other code probably still uses it. The scroll-related imports, ApplicationProvider and runBlocking can go, since nothing else in the file uses them. RecordingTest drops hasText as well. The utilities file gains those imports instead.

There is nothing new to test beyond the existing suites. The check is that EditingAndShareTest, RecordingTest and ScriptAndRolePrepTest compile and pass exactly as before. Take counts, project status transitions and the exported video assertions should all hold through the shared helpers. While in the settings code, I'll also reword the SettingsProviderItem KDoc so it reads more plainly. That edit touches a comment only.